The coupon screens and request code still log through `app.common.Logger2`. We want every one of these call sites, including `YdCouponAuthBirthdayActivity`, to log through `app.common.Logger`, so the codebase has a single logging entry point and `Logger2` no longer needs to be kept alive for them.

`YdCouponAuthBirthdayActivity` imports `app.common.Logger2` and uses it in two places. It calls `logInfo` with the response value when the birthday auth succeeds, before resetting `retryCount` and clearing the suspension flag. It calls `logWarning` when `Class.forName` throws `ClassNotFoundException` for the caller-supplied class name. The same pattern appears in the login, capture and base activities and in `CouponTask`, and each of them can move to `app.common.Logger` on its own, since they only call `Logger2`'s static methods.

I swap the import and keep the static call shape and the message strings unchanged. That way only the logger class changes and none of the logged content does. I am relying on `Logger` exposing static `logInfo`, `logWarning` and `logDebug` with matching signatures, which still needs a check. Its output destination and level filtering may also differ from `Logger2`, which is worth a look. Nothing here changes control flow, so the main check is that everything compiles with no remaining `Logger2` references.